Ticking several to-dos on 待我处理 through the list's batch mode (更多 → 批量操作) and pressing 批量处理 should open the batch approval form with the shared fields filled in. The form has to work from this entry point, not only when it is launched directly. That way the flow a user actually takes from the app list reaches the batch form and shows values such as the leave reason.

The existing tests in BatchApprovalTest, such as fillInOnceSubmitAll, probably start FlowBatchSubmitDetailActivity straight from the Application. They never go through the list screen. So the path a real user takes is not covered. That path is: open the app with CoreFlowServiceUtil.goFlow as 应用 does, land on FLowActivity, tap more_button, pick 批量操作, tick items, press 批量处理. Whatever the list's batch bar hands to the batch form, the selected ids, the ent id from Cache, or the app key, may not match what the form expects. The supporting wiring in the other files probably needs a look to confirm that the bar really launches the batch activity with those extras.

I'd pin this with a screen-driven test rather than another direct launch, because the handoff is exactly what is at risk. The test seeds CacheKey_USER_ENT_ID, waits until "李四的请假申请" renders, and selects both 李四 and 张三. It then waits for the form's fieldViews to fill before reading anything, since loading is async. Finally it asserts that f_reason holds "看病", which shows the form loaded real flow data from the list selection.